On the client list screen, a slow earlier list request can finish after a newer one and overwrite or append stale rows. For example, a search started while a load-more is still running can have its results replaced. A stale response can also close the loading state of the current request too early. Only the newest request should change the list, the page number and the refresh or loading UI.

Right now `getData()` captures `requestedPage` and fires `getClientHomeList` with the current filters. Every callback acts unconditionally. `onSuccess` sets `totalPage` and either replaces or appends depending on the page. `onHideing` sets `finishRefreshing` and closes the header or footer based on `currentPage` as it stands when the callback runs. `onFailed` rolls `currentPage` back when a load-more fails. When requests overlap, the last one to return wins, not the last one sent. That is the bug.

I'll give each call a sequence number from a new counter `mListRequestSeq` and compare it in the callbacks. Cancelling the presenter call is an alternative, but I'd need to check whether the presenter supports cancelling at all. A stale `onSuccess` is simply dropped. A stale `onFailed` still shows the error hint but does not touch `currentPage`. A stale `onHideing` only calls `finishLoadMore()`, so a footer it opened is not left spinning. The header and the loading dialog stay with the newest request. The page rollback check `currentPage == requestedPage` stays as it is.

A test should start request A, then request B, and complete A last. The list should show only B's data. A's failure should not change `currentPage`. The refresh header should close only when B finishes.